The fragment base class and the Container activity each carry their own copy of the loading/data/failure view switching. The two copies can drift apart, so fragments and activities might show the loading state differently. The switching should live in one place and be shared by both, with behaviour for states 1, 2 and 3 left as it is today.

AbstractFragment.viewSwitch currently contains the same logic as Container.viewSwitch. It hides the loading view and shows the data view when state is 2, and otherwise does the opposite. Then, if the loading view is a ViewGroup, it walks the children: ProgressBar children are hidden only for state 3, and on state 3 any TextView child gets the text "加载失败". Keeping two copies of this means a fix in one place silently misses the other.

Container's instance method can't be called from a fragment without reaching the host activity. Casting getActivity() to Container would break for fragments hosted elsewhere, so I'll give Container a static helper holding the logic. Its viewSwitch delegates to it, and the fragment's viewSwitch calls it directly. That lets me drop the ViewGroup and ProgressBar imports here and import Container instead. The signature and meaning of state stay the same for callers.

A test should check all three states through a fragment:
- visibility of loading and data
- whether the ProgressBar shows
- the failure text on state 3